Poster rows now hand their items over as a plain list rather than a list of posters, so the loader that preloads images for the next four posters after the selected one no longer builds. Preloading must keep working so scrolling along a row stays smooth.

The loader finds the selected poster's index in `posterRow.items` by comparing `storageKey()` values. It then drops everything up to and including that index, takes the next four items, and loads each one's `icon` through `ActionButton.loadBitmap`. That code assumes every element is typed as `Poster`. Now that the items arrive untyped, probably as a raw `List` like the one the search section content indexes and casts, neither `storageKey()` nor `icon` resolves.

I plan to cast each element to `Poster` at the two places it is used. I am not filtering the list with `filterIsInstance`: the index from `indexOfFirst` has to line up with the list that `drop` works on, and filtering could shift it. A wrong element type would now fail loudly instead of being skipped quietly. Existing behaviour stays as it is: with no match, `indexOfFirst` returns -1, so `drop(0)` preloads the first four, and images that fail to load are skipped.

A test should cover three cases:
- a selection in the middle preloads exactly the following four,
- no selection preloads the first four,
- a selection near the end yields fewer.